In the billing error mapping of our in-app purchase class, the local variable that holds the Play Billing debug message is named `batchErrorMsg`. Nothing about it relates to batches: it is just the result's debug message, or a fallback string when that is null. The misleading name makes the log statements and the returned error message harder to read and suggests a batching concept that doesn't exist. Please give it a name that reflects what it actually holds, without changing any behavior, log text or returned values.

Right now `mapBillingResultToPurchaseResult` reads `billingResult.debugMessage`, falls back to "Unknown billing error" when it is null, and stores that in `batchErrorMsg`. That value is interpolated into the Log.e calls for DEVELOPER_ERROR, ERROR, NETWORK_ERROR and the `else` branch. It is also passed as `errorMessage` in the returned PurchaseResult, whose status is "failed". The word "batch" has no meaning here, and the name is unclear. Anyone reading the logging branches would reasonably wonder whether some batch of errors is being collected.

I'll rename it to `debugMessage`, matching the BillingResult property it comes from. A name like `errorMessage` would also work, but it would echo the PurchaseResult field it is assigned to and blur the difference between the raw billing text and our mapped `errorCode`. `debugMessage` says exactly where the value comes from. Because the variable is local to this one function, every use is in the same body: the declaration, the four log interpolations, and the `errorMessage` argument. Nothing outside the function can refer to it, so no other file needs to change. The null fallback, the response-code mapping, the error code strings and the log wording all stay as they are.

Since this is a pure rename, behavior should be identical. If there is a test around this mapping, it only needs to confirm what should already hold. For a result with a non-null debug message, `errorMessage` equals that message. For a null one, it equals "Unknown billing error". The error codes, such as "DEVELOPER_ERROR", "NETWORK_ERROR" and "UNKNOWN_CODE_<n>", are unchanged. A compile after the edit will catch any reference I miss.